When a plain interstitial ad fails to load, the game engine is not reliably told that it failed, and the ad is not reported as unavailable afterwards. The engine needs a clear failure notification, and availability has to read false, so the game can fall back instead of waiting.

The test for AdMobSDKSupport already covers the success path. It shows the interstitial video ad, checks that the engine got nativeAdMobDidCompleteInterstitialVideo(), and then checks that isInterstitialAdAvailable() is true. Nothing covers a failed load of a plain interstitial. I need the failure listener of the support class to send nativeAdMobFailedInterstitialAd() to the engine. It also has to clear whatever flag or loaded state isInterstitialAdAvailable() reads, so a stale "available" is not left behind. I still need to check where that state lives in the support class.

To drive this from a test, the InterstitialAd test double needs a way to make the next load fail. I plan to add a static setNextLoadFails() to it. The next load then calls the listener's failure callback instead of the loaded callback, and the flag resets after that one use so later tests are not affected. The test should set it, call showInterstitialAd(), and then check two things: that the engine got nativeAdMobFailedInterstitialAd(), and that isInterstitialAdAvailable() is now false.